The inspection form screens (water COD, water pH, gas dilution and others) handle their text fields inconsistently. Some bindings use one helper to turn editing on or off and others use a different one, so a disabled field behaves differently from screen to screen. The length limits also come from a lookup that does not follow the size constraints declared on the inspection model properties. Every inspection form should make a field fully enabled or fully disabled in the same way, and should cap input at the size declared on its property, so users get uniform behaviour and cannot enter values the model rejects.

In this COD inspection binding, when the bound WaterInspectionCodVo changes, the binding computes a max length for four properties: exceptionHandlingRecord, inspectionMan, head and inspectionSummary. It does this by calling AnnotationFixInspectionUtil.getMaxLength with the model and the property name as a string. On a full rebind (dirtyFlags & 0x2L) it calls EditTextExt.setEditable on each of the four edit texts with Boolean.valueOf(enable), attaching each one's text watcher right after. The pH binding does the same job through EditTextExt.setEditEnabled, so two sibling screens already use different enable helpers for the same state.

There are two problems. The length limit should come from the size constraint declared on each VO property. I still need to confirm what getMaxLength actually reads, but it is probably not that constraint, since the goal is to align with it. The enable state also goes through two helpers with different names and probably different effects. The fix is to move every inspection binding onto one size-based lookup, getSizeMaxLength, and one enable helper, setViewEnabled, that acts on the whole view. Patching getMaxLength or setEditable in place would look simpler, but other callers may depend on their current behaviour. Separate helpers let the inspection forms move over in one sweep without silently changing those callers. Whether the old helpers can be deleted afterwards depends on their remaining call sites, and I still need to check those.

The calling shape stays the same: a VO plus a property-name string, and a view plus a boxed Boolean. The change at each call site is therefore a rename and the surrounding logic stays as it is. The comment in this file says a null model is passed through as is, so getSizeMaxLength has to accept a null VO and return a sensible default rather than throw. The comment also warns that the string keys must match the getter names, which still holds. setViewEnabled must accept both the Boolean.valueOf(enable) form used here and the plain localEnable passed in the pH binding. A property with no size constraint also needs a defined result, probably no limit, so those fields do not end up capped at zero.

This needs the same edit in the pH binding, the gas dilution binding and the first COD binding, plus the further bindings that use the old helpers. In the gas dilution binding, the comments above the max-length assignments still name getMaxLength and should be updated to match.

Tests should check four things. getSizeMaxLength should return the declared size maximum for a property that has one, and the chosen default for a property without one and for a null VO. After a full rebind with enable false, each of the four edit texts should be disabled as a view, and enabling should restore them. Text typed into a field should still reach the model through the listeners after the switch.